The browse cover adapters build their view holders through in-house helpers, app.inflate.LayoutInflater2 and app.dispatch.ViewUtils.findChildViewById. Similar adapters elsewhere use their own copies, such as ViewFinder and app.ui.list.LayoutInflater2. Each of these is a thin wrapper over standard platform and AndroidX behaviour, with a different argument order from the standard call. The compact cover adapter should inflate and look up its child views the standard way. This removes its dependence on the custom helpers and keeps the "first missing view" error exactly as it is.

Today onCreateViewHolder calls LayoutInflater2.inflate(parent, layoutId, parent, false) and then looks up the cover, subtitle and title in that order with ViewUtils.findChildViewById(id, view). Before each lookup it updates missingId, so the exception names the first absent view. The root is then cast to ConstraintLayout. These helpers add nothing over LayoutInflater.from(parent.context).inflate(id, parent, false) and ViewBindings.findChildViewById(view, id). Note that the helper takes its arguments as (id, view) and the AndroidX call takes (view, id). I need to swap them carefully, because both are Int/View and a mistake would not compile. I call findChildViewById<View> and keep the existing casts to CoverView and TextView. That leaves the nullable-cast behaviour and the missingId sequencing untouched. Inferring the generic type straight from the cast is an alternative, but the explicit View keeps each line a one-to-one replacement.

The featured cover adapter and the mybooks SpacerAdapter need the same treatment, so all three stay consistent. The imports change too: android.view.View, android.view.LayoutInflater and androidx.viewbinding.ViewBindings come in, and the two helper imports go. Once nothing references LayoutInflater2, ViewUtils or ViewFinder, they can probably be deleted, but that needs a search first. A test should inflate each adapter's view holder and check the bound views. It should also check that a layout missing the subtitle still reports the subtitle's id and not the cover's or title's.